The complaint adapter no longer compiles against the current generated binding classes and view-holder base. Its row binding and base holder have moved under different names, and the view-model property setter is gone. The complaint list must build and bind rows again, and behave as it did before.

ComplaintAdapter imports app.databinding.ItemComplaintBinding and ui.base.BaseViewHolder. On each bind it makes a fresh ComplaintItemViewModel, so a recycled holder never keeps the last complaint's click target. It then assigns binding.viewModel and calls executePendingBindings. Those names no longer resolve. The generated binding for this row now seems to be MiniPlayerBinding, whose variable setter is setVm. The holder base is now BaseMealViewHolder. I don't want to touch every use inside the class, so I'll import both under their old names with Kotlin aliases. That is the same pattern I'm applying in ComplaintListAdapter and the filter adapters. The only call I really have to change is the setter, which becomes binding.setVm(viewModel).

The fresh-view-model-per-bind behaviour and the immediate executePendingBindings stay as they are. I still need to check that MiniPlayerBinding really inflates the complaint row layout and exposes the fields the holder uses. A test should bind two different complaints through one recycled holder and check that a click reports the second one.